The report-user screen no longer compiles against the current shared profile code. Image uploads for message and gallery images are now typed with the common upload response that carries the URL. The report request model now lives in the profile model package. The picture picker now starts through its selection dialog. The screen still uses the old upload result type, the old report request type and the old picker entry point. It should build again and keep working the same way: pick an image, upload it, record its URL, and submit the report.

Today ReportUserActivity builds a BaseMediaRequest typed on UploadImageResult. Its buildObservable returns ProfileApi.uploadMsgImage, and onResponse stores data.url into imageUrls at the given index. ProfileApi.uploadMsgImage now returns ApiResponse<BaseResponse> instead of PhotoUploadResult. The generic type here therefore no longer lines up, and the anonymous subclass and the ProgressCallback both break. The fix is to type the request, the observable and the callback on upload.BaseResponse. The other upload callers, such as CustomModelEditActivity, are moving to the same type. BaseResponse still exposes url there, so the body of onResponse can stay as it is.

Two other mismatches remain. submitReport creates a ReportUserReq and sets reasons, uid and content on it. ProfileApi now imports com.zebra.profile.model.ReportRequest, so the report call probably expects that type. I switch the import and the constructor and keep the field assignments. That assumes ReportRequest has the same three public fields, which I still need to check. pickImage calls mediaPicker.pick. CustomImageFragment now goes through PicturePicker.showSelectDialog with the same PickerCallback, so I call that here too. The callback shape does not change, and the existing onComplete logic stays put. That logic clears the picker first so later activity results are not forwarded to it.

I am not keeping the old UploadImageResult around as an adapter. Every upload endpoint on ProfileApi now shares one response type, and a second wrapper would just drift. What a test should pin down is this: after a successful upload, imageUrls holds the returned url at the picked index, and submitReport sends a request carrying the chosen reasons, the uid and the content. A failed upload should leave that index unset.